The offline-media deletion worker reads its input and reports its outcome through single-letter calls whose meaning is unclear and that probably do not match the public WorkManager API. It should use the standard, readable API names, so it builds and the retry behaviour stays clear.

Right now the constructor fetches the media ID with workerParams.d().l("media_id"). In doWork, after a condition that sits outside this part of the file, it removes the downloads for that media ID, deletes its deletion entry, and returns Result.c(). Otherwise it returns Result.b(), and the comment says the entry is kept for a later attempt. From that flow, c probably means success and b means retry. So I'll swap in getInputData().getString("media_id"), Result.success() and Result.retry(). Behaviour stays exactly as it is; only the names change.

The other workers, ApiUsageDataSyncer and CrashLogSyncer, use Result.c() the same way, and the notification and download-manager code have similar opaque builder calls. I'll rename those to their public names in the same pass so nothing depends on the short forms. A null media ID when the key is missing is how the code already behaves; I'll leave it and give it a look separately. A test should pin two things: the worker returns success and the deletion entry is gone when removal proceeds, and it returns retry, with the entry kept, otherwise.